The poster loading in ChannelFloatView and several sibling views imports image-target and transition types from unclear short packages that do not resolve against the real image-loading library. The code should build against the library's actual public API. Poster loading and failure handling should behave as before.

ChannelFloatView loads the channel poster through ImageUtils.loadBitmap with an anonymous DrawableTarget<Bitmap>. That type and Transition come from bare packages named target and transition. It overrides onLoadFailed, and the comment notes the bean may have changed before the async callback runs. Those packages are not the Glide API. The other call sites have the same problem with names like g_2 and d_2, and some also pull RxJava types from td or nd. I will point the imports at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and subclass SimpleTarget directly.

A Kotlin-style alias keeping the DrawableTarget name would touch less, but Java has no import aliases, so I rename the type at the use site. The callback bodies stay the same. Their overrides, onLoadFailed here and probably onResourceReady further down, must match SimpleTarget's signatures exactly or compilation fails. The signature of ImageUtils.loadBitmap still needs a look to confirm it accepts a Glide target. A build is the real check. A small test could confirm the error path still leaves a placeholder when the load fails.